The event queue tests are out of step with the sender contract. The sender contract probably now includes a retry interval, and the test's stub sender does not provide one, so the test class probably does not compile. The persistence test is also fragile. Its first queue keeps a sender that always asks for a retry, and that queue can keep working while the second queue reloads the same file. The stub needs a configurable retry interval, and the reload test must give a reliable result.

The test's Sender stub records each batch it receives and returns a scripted array of result codes on every call to send. It probably implements EventSender, and that interface probably declares getSendRetryInterval now, which the stub does not provide. I'll give the stub a constructor argument for the interval and return it from that method. Letting each test choose the value is better than hard-coding one, because the two tests need different behaviour.

In retriesOnlyTheEventsToRetry the retry must happen promptly so the second batch arrives, so I pass 0. In persistedEventsAreReloaded the failing sender always answers RETRY. With a short interval, the first queue would probably resend in a tight loop and could still be touching the persistence file while the second queue loads it. A long interval, 60000, keeps the first queue mostly idle after its first failed attempt. The reloading sender gets 0.

Even with the long interval, I want the first queue's worker kept out of the way while the second EventQueue is being built from the file. So I construct the second queue while holding the first queue's monitor. This probably blocks the first worker from persisting or resending during the reload, though I still need to check that EventQueue really synchronizes on itself there. Once it is built, the test still waits for one batch and asserts that the reloaded event's id is "kept". That pins down that persisted events survive into a new queue.